Several form screens have Kotlin casts that do nothing, and the compiler flags each as redundant. Some follow a size check that has already cast `response` to `JsonArray`. Others wrap `websiteList` entries, whose element type already exposes `focus`, `repeatState`, `repeatList` and `inDefaultValue`, in `as SocialMediaList`. The casts add build warnings, bury the real logic in noise, and back a comment that still says the lookup in `onWebsiteRepeatListSuccess` can throw on a wrong type. The goal is to clear these warnings and fix that comment without changing how any screen behaves.

In the relation-assignment branch, the code checks `(response as JsonArray).size() == 0` and returns early. It then casts `response` to `JsonArray` a second time before reading element 0. Once the first cast succeeds, Kotlin smart-casts `response`, probably because it is a stable parameter. The second cast is therefore dead and can become `response[0].asJsonObject`. The same shape appears in a few other screens, in a `val obj` and a `val relationInfo`, and I'll fix those too.

The website and phone rows follow one pattern. `onWebsiteRepeatListSuccess`, its empty-result counterpart and the two required-field checks for "web", "tel", "mobile", "mailAddress" and "whatsapp" all cast `websiteList[insideIndex]` or `websiteList[0]` to `ViewFieldList.SocialMediaList`. They do this before touching `focus`, `repeatState`, `repeatList` or `inDefaultValue`. Those members are reached without a cast elsewhere, and the compiler calls the casts redundant. The element type of `websiteList` is probably already that class, so I'll just drop the casts. I won't add a safe cast (`as?`) or an `is` check. Either would imply the type can vary and add a branch nothing needs.

The comment in `onWebsiteRepeatListSuccess` claims the entry at `insideIndex` must be a `SocialMediaList` or the cast throws. Once the cast is gone, that claim is wrong, so I'll cut it back to the part that stays true. Both `webPosition` and `insideIndex` are read when the response arrives. Index bounds are a separate matter and don't change. `websiteList[0]` still throws on an empty list, and so does `insideIndex` if it's out of range. A comment in another screen already notes this, and I'll leave it alone.

Other screens repeat the pattern. The follow-up activity, the price activity and the print goods adapter use fully qualified casts such as `CustomAddListBean.ViewFieldList.SocialMediaList` and `CustomAddListBean.ViewFieldList` for the same reads. They should be cleaned in the same pass so no redundant-cast warnings remain. After that, the `SocialMediaList` imports may be unused in some files, which still needs a look.

Nothing observable should change. Testing should confirm that these files build with no redundant-cast warnings and that behavior is the same. A duplicate hit should still set `repeatState` to 1 and store the list. An empty result should reset it to 0 and clear the list, and a blank first entry should still block saving with the not-empty toast.